Opening the all-activities list screen from somewhere that starts it without any intent extras crashes the app, because the screen expects a bundle to be present. The screen should open normally in that case and simply skip the source-tracking event.

Right now AllActivitiesActivity, during setup, calls the presenter's activityCondition and activities, then takes getIntent().getExtras() and immediately calls getString("um_name") on it. getExtras() returns null when the launching intent has no extras, so any caller that starts the screen with a plain intent gets a NullPointerException. The um_name value only feeds the "activity_list_display" analytics event, which is already guarded by TextUtils.isEmpty. So a missing bundle should just mean there is no source name.

I'll make um_name null when the bundle is null and leave the existing isEmpty check to skip the event. I prefer this over an early return or a try/catch because any later setup keeps running, and over getIntent().getStringExtra because it keeps the current structure. I'm also updating the comment. A test should launch with no extras and with extras lacking "um_name", expecting no crash and no event, and with "um_name" set, expecting the event with that source.